When the user removes clothing entries from the schedule, their titles are collected, but the entries themselves are left behind in storage. Also, when the schedule never generates, cleanup can crash on an empty slot in the shared schedule array. Removed entries should really be deleted, and a failed generation should clear the schedule without crashing.

In the removal loop over scheduleEntries, I only add each entry's title to a set. That set is then used to null out matching slots in GlobalVariables.getShared().schedule. Nothing ever calls delete() on the entries, so they probably stay in the database and can reappear later. The fix is to call entry.delete() in that same loop, next to collecting the title. Doing it there avoids a second pass, and every selected entry gets deleted even if its title doesn't match a slot.

The failure branch, when succeeded is false, loops over the shared schedule and calls delete() on every element. Since the loop above can null out slots, that array can hold nulls, and the call then throws a NullPointerException. A null check before delete() fixes it. Tests should pin down two things: removed entries no longer exist in storage, and a schedule with null slots cleans up without crashing when generation fails.